The custom-holiday tests check more than the holiday's date-rule behaviour. They also cover description handling, the base type and cloning. We want this test class cut back to the date-rule checks, as part of a wider trim of unit tests across several model and DAO classes.

Right now the class builds a holiday through its `holiday()` helper and checks that `getDateRuleType()` reports `RANGES`. That test stays. Two other tests go further. One sets a description and expects it back from `getDateRule().getDescription()`, with `getBaseType()` equal to `HolidayType.CUSTOM` and `isCustomHoliday()` true. The other clones the holiday and expects the name "Founders", a `DateRule` instance separate from the original's, and `inRange` true for `10 * DAY + 1`.

The same trim is happening in `EventImplTest`, `CustomFieldImplTest` and `B2CEventESDAOImplTest`, so I am deleting these tests outright rather than rewriting them. Once they are gone, I need to check the imports and fields. `assertTrue`, `assertFalse`, `Date`, `HolidayType` and `DAY` may now be used only by the deleted code, and any that are left unused should go. I also need to clean up the blank lines left before the closing brace. Afterwards the class should compile cleanly and the date-rule-type test should still pass on its own.